The StepProgressDialog constructor reaches itself through local aliases: `counter` for the offset, `dialog` for `this`, and opaque names like `rectangle1`. It also casts `this` to its own type. These make the placement logic hard to read. The cascading placement should read plainly and keep behaving exactly as it does now.

The constructor adds the canvas and then copies `offset` into `counter` and `this` into `dialog`. It reads the owner's bounds from `getParent()` into `rectangle` and its own bounds into `rectangle1`. It centres itself on the owner and shifts right by offset times 10 and down by offset times 20. None of the aliases does anything, and the `(StepProgressDialog) this` cast passed to `StepProgressWindowListener` is a no-op. The names hide which rectangle belongs to the owner and which to the dialog.

I'll drop the aliases and use `this` and `offset` directly. I'll rename the rectangles to `ownerBounds` and `dialogBounds` and remove the cast. I'm not pulling the placement out into a helper, because a pure rename keeps the arithmetic and its integer division unchanged. The same cleanup probably applies to the other classes that use `this`-aliases. Behaviour has to stay identical, including the existing need for a non-null owner. A test should check that with offset 2 the dialog lands 20 px right and 40 px down from centre.